The upload tests do not exercise the app's real upload queue. One test queues a file and then builds and runs the upload task by hand. Other tests only check that a row reached the queue and never check that the file was uploaded. So nothing shows that queued files actually get uploaded, or that the app's queue can read them.

The tests should follow the real path: a file is queued the way users do it, it lands in its type's root folder on the server, its queue row goes away, and the file is stored locally. This matters because the behaviour users see depends on that whole path.

Today the helper in UploadEngineTest, queueAndUpload, does two things. It queues a file with parent -1 through UploadViewModel, the same way the audio picker and "Share to" do. Then it settles Realm, builds an UploadTask for the new row's id, attaches a SimpleTaskListener, runs the task on a fresh single-thread executor, and waits for onFinish. The test then checks the task's UploadResult, that first.userFile has the stored file's id, and that the upload realm has no UploadFile rows left.

That skips whatever in the app picks need_run rows and starts tasks for them. The old doc comment names UploadFileTaskController as the thing that does this. So the test can pass even if the queue never runs a row. It can also pass if the queue runs rows only under conditions the test never meets, such as a granted storage permission, which the real runner probably checks before reading the file. I want the test to queue the file and then just watch for the result.

So the helper becomes a static queue(File) that only builds the UploadViewModel, sets the parent to -1 and adds the upload. The test grants READ_EXTERNAL_STORAGE on the application shadow first, so the queue can actually run the rows. It then queues both files back to back and awaits three things together: the server has "second.txt", the server has "report.txt", and the upload realm's UploadFile count is zero. It settles Realm after that.

Without the task's result there is no userFile to compare. The closest fact that users can observe is that the uploaded file exists locally. So I look up a UserFile in UserFileDao.createShared()'s realm with the id the server stored for "report.txt", and assert it is not null. The queue-empty check moves into the await condition. Executors and SimpleTaskListener are no longer used. ArrayList and List may still be used by other helpers in the file, and I need to check that before dropping their imports.

Queueing both files before either has finished matters for the folder assertions. With the queue running on its own, the two uploads may overlap around the first-use creation of the root folder. The assertion that there is exactly one root folder named by main_folder_others, and that both files land in it, now guards against a duplicate folder. It also still checks the "Other" type and the exact bytes.

Other tests have to move the same way. In TransferCountViewModelTest, the total-count test puts rows into the queues itself. With the real app those rows would be run and would disappear, so that test should use a plain Application config and set up Realm itself. The "Share to" test should sign in against a stub server, grant the permission, and expect the file to be uploaded rather than merely queued. The photo picker test needs readable bytes behind each MediaStore image. It also needs the provider to answer a query for a single image, because the uploader probably asks for the image's name that way. The audio test follows the same pattern, and I should look through the remaining upload-related tests for anything that still runs tasks by hand.